The view binding classes for our layouts each lean on a different home-grown support package for the binding interface and the child-view lookup helper. Some import `binding.*`, some `viewbinding.*`, some `bindings.*`, and others `bindingsupport.*`, with helper methods under different names. That makes them inconsistent and tied to vendored code instead of the standard Jetpack view binding library. We want every binding class, including the one for popup_guide_oqi, to rely on the standard AndroidX view binding artifact. Behaviour must stay the same: the same views are found, in the same order, and missing-view reporting works as it does today.

PopupGuideOqiBinding implements a `ViewBinding` interface imported from a local `binding` package. It resolves each child with `VendorUtilHelper.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. First come the four included step layouts (iFourth, iOne, iSecond, iThird), each passed to its own nested binding's `bind`. Then come the LinearLayout wrappers llFourth, llOne, llSecond and llThird. The root is cast to LinearLayout as guiRoot. When a lookup returns null, the code breaks out with `id` still holding the missing view's id, so only the first missing view in that order is reported.

The need here is consistency rather than a functional fault. The sibling binding classes each pull in their own copy of the same two pieces under different package names: `viewbinding`, `bindings`, `bindingsupport`. Some use a `BindingRoot` interface and a `findChildView` method instead. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. The plan is to point this file's imports at those two classes and replace every `VendorUtilHelper.findChildViewById` call with `ViewBindings.findChildViewById`. I will not rewrite the lookups in another style, such as plain `findViewById` on the root. That would mean retyping each call site, and it would drift from the code the rest of the project's bindings use. A like-for-like swap keeps the lookup order, the null checks, and the break-to-label reporting exactly as they are.

There are a few details to keep straight. This file's explicit `(LinearLayout)` casts on the wrapper lookups and the untyped `View` results for the includes still compile, because the AndroidX helper is generic over the view type. The comment about wrappers being looked up after the includes stays true, since the order does not change. The class must still satisfy the AndroidX `ViewBinding` contract, which means exposing `getRoot()`. It probably already does through the old interface, but I should confirm the signature matches. Elsewhere, the same move applies to the other binding classes. Where a class implements `BindingRoot`, it switches to `ViewBinding`, and `findChildView` calls become `findChildViewById`. The build needs the `androidx.viewbinding` dependency, which is probably present already. Once nothing imports the old support packages, they can likely go, but that needs a check across the whole project.

A test should inflate popup_guide_oqi and check that `bind` returns non-null nested step bindings and wrappers. It should also remove one included step and one wrapper and assert which id the error names first. A missing include should be reported ahead of a missing wrapper, and among the includes the first missing one in lookup order should be named.